Exporting from a report's more menu does not work. Choosing Export and then "Export all records" should hand the download manager an address for a spreadsheet of every record in the report, but what it fetches is not that file. Choosing "Export selected records" from the same menu never lets the user pick any records. It should open the selection screen, and tapping the spreadsheet icon there should download a file holding only the picked records. Users rely on these exports to get their data out of the app, so both paths need to work and to be covered by tests.

When the menu's export action runs, `ExportRecords` builds its address with `ZOHOCreator.getReportExportURL`. That method's parameters run owner, format, view link name, start index, limit, app link name of the report, then the record ids. The call passes the app link name where the format belongs and "xls" where the app link name belongs, so `ZCURL.exportURL` gets the two swapped. The range is also wrong. It is written as `fromIDX=startIndex` and `toIDX=startIndex + limit - 1`, but the export endpoint probably counts from one, so the first index should be `startIndex + 1` and the last `startIndex + limit`. I'll fix the argument order at the call site rather than change the method's signature, because other callers may depend on it.

For `EXPORT_SELECTED_RECORD` picked from the menu there is no record and no position, so `recordPosition` is negative. `getRecordIdsForAction` then has nothing meaningful to return. When the action comes from the menu with no record, not from a tap, and with a negative position, I'll start bulk selection on the report screen with the action instead of exporting. PRINT has the same gap from the menu and gets the same treatment.

The detail screen's `executeAction` passes actions it does not handle back to this dispatcher and names itself as the view interface. The `DetailViewListFragment` shortcut therefore has to apply only when `viewInterface` is null. Otherwise the bulk path could bounce back and forth between the two.

The tests go through the real UI and the shadow `DownloadManager`. For each path the test records the request count, performs the user's step, checks that exactly one new request exists, and reads the file at that request's URI. Exporting all of "All Jobs" should give nine lines and contain records from both ends of the list. Selecting "Paint hallway" and "Fix leaking tap" should give three lines, probably a header plus the two rows, and contain both titles. That covers the URL order, the range and the selection flow. The test should also assert that the bulk action screen appears before any records are picked.